Several label setups across the project pass bare integers such as 8, 2 and 10 to setActorAlign on MyFontLabel. TutoDialog does this with 8. Readers have to remember the libGDX alignment bit values to understand where the text anchors. The calls should say which alignment they mean, and the on-screen layout must stay exactly as it is now.

In TutoDialog the text label is built with an empty string and the zhengcfont, then gets setActorAlign(8). That value is libGDX's Align.left, but nothing at the call site says so. The same pattern recurs in the panels: 2 for top and 10 for top-left. One panel even needed a comment to explain what 8 and 10 meant. This is a readability problem, not a behavioural one, so the fix has to keep the values identical.

I'll import com.badlogic.gdx.utils.Align and pass Align.left here. The constant keeps the same int value, so the dialog text anchors exactly as before. I'm using libGDX's own constants rather than introducing local ones, which keeps one source of truth and matches what setActorAlign probably interprets anyway. The other panels get the same treatment (Align.top, Align.topLeft), and the explanatory comment can go. No test is needed beyond the code still compiling and the layout looking unchanged.